PlayerRouteContent and the route classes around it type their launcher parameters (onQueue, onLyrics, onShare, onMore) with a type whose name, t_2, is unclear. Nobody reading or calling these constructors can tell what is expected. That matters most here because the two public constructors differ only in where navController sits, and that position picks the Library or Home branch. The parameters should be typed as the activity result launchers they are, matching the sibling route classes, so that the signatures explain themselves and stay consistent across the navigation code.

PlayerRouteContent keeps a private constructor that takes an Int kind, the PlayerViewModel, four launcher values and a NavHostController. Two public constructors feed it. When the callbacks come before navController, kind is 1 and the LibraryScreen branch is drawn. When navController comes second, kind is 0. All four launchers are typed t_2, imported from androidx.activity.compose. That type tells me nothing, and it is hard to match against the launchers that HomeRouteContent, PlayerScreen, MainContent and HomeNavigationBuilder pass around. I am retyping them as ManagedActivityResultLauncher<*, *>.

I use star projections rather than concrete type arguments because each launcher probably wraps a different contract. This class only stores the launchers and hands them on, so it should not fix their input or output types. One thing to check in invoke, and wherever the launchers end up: any direct call to launch with an argument will not compile through a star-projected receiver, so such a call would need a cast or a narrower type.

The two public constructors still resolve cleanly after the change. They are told apart by where the NavHostController sits among the launcher parameters, and NavHostController is unrelated to the launcher type. The same retyping has to happen in the other route classes, and in the casts inside HomeNavigationBuilder that build PlayerRouteContent, so that everything agrees. Those casts now target ManagedActivityResultLauncher<*, *> and NavHostController. A test should construct PlayerRouteContent through each public constructor and check that the Library ordering draws the LibraryScreen branch and the other ordering draws the Home branch. The test should also check that each launcher reaches the screen in its intended slot.